The room list presenter overrides and calls methods with opaque names, `b(Bundle)` for creation, `a(id, factory, callback)` to register a load and `a(id)` to run one. Nobody can tell from reading it what happens when search, building or floor filters are applied. It should use the presenter lifecycle and restartable API under their real, readable names, with the same behaviour as now, so it stays maintainable alongside the other presenters.

Right now `RoomsPresenter` overrides `b(Bundle)`. It injects itself through `floorsPresenterInjector`, then registers three slots with `a(...)`: search, by building and by floor, all delivering to `deliverRooms`. The public methods set `mSearchTerm`, `mBuildingId` or `mFloorId` and call `a(id)`. Overloaded one-letter names hide two different operations, registering a cached restartable and starting it. They also hide that `b` is the creation hook. I'm renaming these to `onCreate`, `restartableLatestCache` and `start`, matching the work on `RoomPresenter`, `RoomsPresenter2`, `BusTimetablePresenter` and `LoadingPresenter`. I'm not adding a wrapper or alias. The base class is being moved to the readable names, so every subclass has to follow or it stops overriding the lifecycle hook.

Behaviour must not change. The factories read the fields when the slot starts, so each setter still assigns before calling `start`. The slot ids 1 to 3 and the casts to `SqliteLocationSource` stay as they are. I'm leaving the injector call `floorsPresenterInjector.a(this)` alone for now.

A test should check that `onCreate` still registers all three slots. It should also check that calling `searchRooms`, `loadByBuilding` or `loadByFloor` delivers rooms for the value just set, not a stale one.